The EventBus subscriber methods in this view model and in many other classes are annotated through an import alias, `j_2`. Readers cannot tell what it means without checking the imports. The handlers should carry the plain, recognisable `@Subscribe` annotation so the code reads clearly and is consistent across the codebase.

This file imports org.greenrobot.eventbus.Subscribe under the alias j_2. Both event handlers, onFormValidEvent and onShowMaturityFragment, are annotated @j_2. The alias changes no behaviour, because EventBus sees the same annotation either way. It only hides the fact that these methods are bus subscribers. The same alias appears across many other classes, such as presenters, view models and providers. Fixing it in one place would leave the codebase inconsistent, so I'm treating it as a sweep.

I'm dropping the alias on the import and annotating with @Subscribe directly. The name Subscribe doesn't seem to clash with anything else imported here, but I still need to check that in each file. Some files keep other aliases, such as kotlin.Pair as i_2, and I'm leaving those alone to keep this change focused. No threadMode or other annotation parameters change, and the handler bodies stay as they are. Existing tests that post FormValidEvent or NetworkRequest2 to the bus should still reach these handlers, and that is the main thing to confirm. A successful compile across all touched modules is the other check.